The filter screen no longer compiles. It calls the sliding pill animation and the genre and country picker sheets with argument names and types that do not match their current signatures. The same mismatches appear elsewhere in the project. Calls to these shared components need to match their signatures again, so the app builds and the filter tabs, genre picker and country picker work as before.

In FilterViewController, the move action passes targetTab.left and targetTab.width to activePill.animateTo. Both are Ints, and the call uses a named `animated = animate` argument. The genre and country sheets are built as FilterDropdownPickerBottomSheet with `allOptionLabel`, `options` and `selectedOptions`. The sheet's constructor probably now takes `allTitle`, `items` and `initialSelected`. EditProfileActivity uses `items`, `initialSelected`, `maxLimit` and `showAllOption`, which fits. animateTo probably takes Floats now. So the fix is to convert left and width with toFloat() and pass animate by position. I change only the call sites and keep the callers' behaviour the same: same titles, same option lists, same staging sets, and the selection callbacks still clear and refill. I don't add wrappers or default-name aliases to the shared components, because EditProfileActivity is being moved to the same names anyway.

Edge cases stay as they are. The width > 0 check still guards the move. Passing stagingState.genres or stagingState.countries as initialSelected is probably fine if the sheet copies the set before the callback clears it, but I should check that. The main test is compilation. After that, I check that switching tabs moves the pill to the target tab's left edge and width in the 0xFFFF3B5C colour, animated or not as requested. Each picker should open with the current staging selection and write back exactly the returned set.